The stock profile screen's company-profile request goes to one fixed server address hard-coded in the fragment, not to the API base the app is configured with. Other builds or environments therefore still send this request to that one server. The request should follow the app's configured API address, as the other requests do, and profile results and errors should still reach the fragment.

Right now ProfileStockFragment builds the request URL by joining a literal host and port with "/f10/profile/query_profile". Some other requests get their base from ApiUrls, for example HKStockInfoFragment with ApiUrls.getNewsUrl, while others such as GuessViewModel set only a path like "/api/v2/yxg/client/vote/my". So I call ApiUrls.getApiUrl with the same path rather than add another constant, and the base address then lives in one place. I keep the leading slash on the path. Whether getApiUrl expects it still needs a look so the URL does not get a doubled or missing separator.

The fragment also builds its error and success callbacks as SymbolListRepository.ProfileErrorCallback and ProfileSuccessCallback. I point it at the repository's callback classes SymbolListRepository$2 for errors and $1 for success, both built from the repository and the fragment. The names are unclear, so I need to check that $1 really handles success, that $2 handles errors, and that both constructors take (repository, this). The body and lifecycleOwner stay as they are. A test should pin down that the final URL is the configured API base plus the profile path, and that success and error both reach the fragment.